In the consignment delivery screen's address handling, the branch that opens the new-address editor names its Intent `intent1`, while the sibling branch that picks an existing address uses `intent`. The odd suffix makes the code read as if two intents were in play. Both branches should read consistently, with no change in behaviour.

When `returnAddress.get()` is null, the code builds an Intent for `EditAddressActivity`, passes `type` as "BUILD_ADDRESS", and starts it with `addressEditRequestCode`. Otherwise it builds an Intent for `AddressActivity` with `type` "ADDRESS_SURE". The comment says both paths return "choiceAddress". The `1` suffix in the first branch adds nothing. Each `intent` lives inside its own if or else block, so using the same name in both is legal Java and doesn't clash.

I'm renaming the variable only, inside that one block. The target class, the extra key and value, and the request code all stay the same. Nothing outside the block refers to `intent1`, so no other code needs to change. A test would just confirm that, with no return address, `EditAddressActivity` still launches with "BUILD_ADDRESS" and the same request code, and that the other branch still opens `AddressActivity` with "ADDRESS_SURE".